When a user unchecks a column in the grid customization page and saves, the choice doesn't reliably take effect. The column should disappear from the area list afterward. The area web test should lock this in, and it should match the city cell exactly, not just any text.

In CustomGridPage, the save loop sets each row's visible_ from form.current().getBoolean(field_). An unchecked HTML checkbox is not submitted at all, so the form's current record probably has nothing for that field. What getBoolean returns for a missing value still needs a look, because that decides whether an unchecked column really ends up hidden. A more reliable signal is whether the raw request carries the parameter. I'm setting visible_ to getForm().getRequest().getParameter(field_) != null, so any submitted value counts as checked and absence counts as unchecked.

In TFrmBaseAreaTest, the current check list.contains("丑市") is too loose. The city name can also show up outside the grid, for example in a query field or a message. I'm tightening it to "<td>丑市</td>". Then I post opera=save with only Area1_ checked to TFrmBaseArea.setCustomGrid and assert the page shows "表格设置已保存". After that, the list must no longer contain the city cell. The existing delete and cleanup assertions stay as they are.